After an upgrade from database version 1, the word tables are gone, and the quiz has no questions or synonym answers left to show. Separately, the Chinese synonym lists load only when the exact "german" string constant is passed; an equal string built elsewhere silently gets the English synonyms. Upgraded installs should work again, and any "german" value should select the Chinese synonyms.

Right now onCreate is empty because the tables are supposed to arrive with the copied asset file. onUpgrade drops the old tables, and the existing test for a version-1 database even pins that down by expecting zero tables. After that, getQuestion and the synonym lists have nothing to read. My plan is for onCreate to copy the asset into the cache dir with CopyFiles, pointing DB_PATH there for a moment. It then recreates CN_EN_L3_2000, CN_Syn_L3_2000 and EN_Syn_L3_2000 from their sqlite_master sql and copies their rows in. Last, it deletes the temporary copy.

The synonym getters branch on TABLE_A == KEY_ANSWER, which compares references. Any "german" that is not the same instance falls through to the English table. Switching to TABLE_A.equals(KEY_ANSWER) fixes that and keeps a null answer on the English branch. I'll rename the upgrade test. It should now expect all three tables back, plus the question and the first synonym for row 75. The german test also needs a case with a new String("german").